When a sender thread and the thread calling quit() on ServiceHandler run at the same time, the pending-message count can drift. A message may slip in after the queue has been cleared and the count reset, leaving a nonzero count for an empty or dead queue. quit() and tracked sends should be mutually consistent so that the count stays accurate.

Today quit() drops queued messages, resets the pending count, quits the Looper, and only then sets quitting. sendMessageTracked checks quitting, sends, and bumps the count with adjustPendingCount(true), with no locking. Another thread can pass the quitting check before quit() begins. Its send and increment can then land after removeCallbacksAndMessages and resetPendingCount. The count ends up above zero while the queue is empty or the looper is gone. Setting quitting last makes that window wider.

I'll guard both methods with the handler's own monitor. In quit() I set quitting first, then clear and reset, all inside the block. In sendMessageTracked the check, the send and the increment go inside the same block. Marking quitting volatile alone would not help, because check-then-send would still race. Looper.quit stays outside the lock, since it doesn't touch the count. The decrement path probably also needs a look. A test should race many tracked senders against quit() and assert getPendingCount() is zero afterward, and that sends after quit return false.